Activities across the app ask the service factory for a simple service by passing the bare number 8. Readers can't tell what 8 means, and if the factory's numbering changes, every caller silently breaks. Callers should refer to the simple service type by a readable, shared name instead.

In AboutActivity, checkUpdate lazily creates mCheckUpdateService by calling ServiceFactory.instance().createService(8) and casting the result to BasicSimpleService. The same literal 8 appears in MemberInfoActivity, ToReviewHotelListActivity, PromotionListActivity, MoreAppActivity, BindMemberActivity, UserAccountActivity, MakeReviewActivity, UserLoginActivity and in two places in OrderDetailActivity. The value only works because it happens to match whatever the factory maps to the simple service, so the cast to BasicSimpleService depends on an unnamed number.

I'll refer to the type through a constant on the IService interface, IService.SIMPLE, because that is where the service contract already lives, and import IService in each caller. The factory's own dispatch should probably use the same constant, and I still need to check that. SIMPLE has to stay equal to 8 so behaviour doesn't change. A test should assert that createService(IService.SIMPLE) returns a BasicSimpleService.